The PTZ picker dialog sets its window gravity with the bare number 80 plus a comment explaining that it means bottom. Readers have to trust the comment. The dialog should say "bottom gravity" directly in code so the intent is clear, with no change in behaviour.

In PtzPickerDialog, the window setup takes the WindowManager.LayoutParams and sets x to 0 and y to -1000. It then assigns gravity = 80, with a comment noting that 80 is Gravity.BOTTOM, and calls onWindowAttributesChanged. The code works, but the meaning lives only in a comment, and nothing would keep the comment honest if someone edited the number.

I'll import android.view.Gravity and assign Gravity.BOTTOM, then drop the comment because the constant now says the same thing. Gravity.BOTTOM is 80, so the resulting layout params are identical and the dialog still sits at the bottom. The x and y offsets and setCanceledOnTouchOutside(true) stay as they are. I could also have tidied the -1000 y offset, but it has no matching named constant and changing it would change behaviour, so I'm leaving it alone. A test only needs to confirm that the window gravity is still bottom.